Null checks across the app go through an opaque helper, `t8.k_2`, with single-letter methods (`e`, `c`, `f`, `l`, `a`). These are hard to read and audit. They should call the standard Kotlin `Intrinsics` null-check methods so their intent is obvious. Behaviour must stay the same.

In `MembershipScreenLambda`, the activity's window is checked with `t8.k_2.e(window, "getWindow(...)")` before it goes to `Q5.b.e` along with the default background colour. Other call sites use the same helper in several ways. `e` checks a non-null expression value with a label. `c` is a bare not-null check, `f` checks a parameter, `l` throws for an uninitialized lateinit property, and `a` tests equality. The name says none of this. I'm replacing this call with `Intrinsics.checkNotNullExpressionValue`, keeping the "getWindow(...)" label, and importing `kotlin.jvm.internal.Intrinsics`.

This only works if `k_2.e` truly has the same semantics as `checkNotNullExpressionValue`. The other call sites suggest it does, but I want to confirm the helper's body once. I'll apply the same mapping in the other files that use the helper. Where `k_2` is imported directly, I'll swap that import for `Intrinsics`. Once all call sites are converted, it's probably worth checking whether the helper is still referenced anywhere. For testing, the screen should render unchanged when an activity is present, and a null window should still throw with the same label.